The call log adapters explicitly cast every findViewById result to TextView or ImageView. With the SDK the project builds against, findViewById probably already returns the requested view type, so the IDE and lint flag each cast as redundant. That clutters the build output and hides warnings that matter. Please clean up the view lookups in the call log list adapter, and in the call log detail adapter alongside it, so they read cleanly and raise no redundant-cast warnings. Runtime behaviour, layouts and styling must not change.

In CallLogListAdapter's getView, every child view is looked up on currentDayViews and cast by hand. That covers the date header, which is looked up once on the position-zero branch and once on the other branch. It also covers textViewName, textViewNumber, textViewTime, textViewCallLocation, textViewService, imageViewCallType and serviceProv. The project probably compiles against an API level where findViewById is declared generically, returning T extends View. The target type is then inferred from the variable being assigned, which makes the explicit casts redundant and the source of the warnings. If the compile SDK turns out to be older, dropping the casts will not compile, so I need to check that first.

The fix is to drop the casts and let inference do the work. I am not switching to view binding or a ViewHolder here. Either would be a bigger restructuring of getView and would go beyond silencing the warnings. Behaviour stays the same. The generic call still inserts a checked cast at the assignment, so a layout whose id points at the wrong widget type would still fail with a ClassCastException, just as it does now. The setTypeface and setVisibility calls that follow need no change.

The same pattern exists in CallLogDetailAdapter, where the lookups for textViewDateAndTime, textViewDuration and imageViewCallType get the same treatment. In that file the receiver variable is named View, which is unclear because it matches the class name. Even so, the calls should still resolve as instance calls on that variable. No unit test pins this down well. The main checks are that the build is free of the redundant-cast warnings for these adapters, and that the call log list and detail screens still render their headers, names, numbers, times, call-type icons and provider info as before.